The app icon check no longer builds because it reads the stored current icon and the icon-visibility flag through accessor names that the local user store apparently no longer offers. It should compile again and keep choosing the app icon exactly as it does today.

Today `AppIconManager` reads the currently set icon through `userLocalStore.recentSearches()` cast to String, and the visibility flag through `pelteRel()` cast to Boolean. The store's accessors have probably moved to getter-style names, so both calls no longer resolve. I am only switching them to `getRecentSearches()` and `getPelteRel()`. I am not touching the comparison against `appIconEvent` from the config response, the case-insensitive match, the casts, or the default-icon fall-through. The store names are unclear, and reading the current icon from something called recent searches is odd, but renaming the store's fields or reworking that mapping is out of scope here.

The edge cases stay as they are. A stored value that is not a String still throws `ClassCastException`, and the surrounding catch logs it. A null `latestAppIconEvent` still skips the switch. I still need to check whether other callers of the store use the old names. A test should confirm that, with a stored icon differing from the config value and visibility true, the icon change is applied. It should also confirm that values differing only in case cause no change, and that a non-String stored value is logged rather than crashing.